Several activities (MainViewPager, MainWebActivity, MonthDateWeb, MainDownAppActivity) each hand-write the same try/catch to close the download output and input streams in their finally blocks. This duplicated cleanup boilerplate should be consolidated into one shared quiet-close helper, so that stream cleanup is consistent and easier to maintain.

Right now the finally block in MainViewPager's download routine closes fos and is with inline try/catch lines that null-check each stream and swallow any IOException. Then it disconnects conn if it is non-null. The same two lines appear in MainWebActivity, MonthDateWeb and MainDownAppActivity. I want one place that does "close if not null, ignore IOException". NetUtil in com.valmefen.ticket.common is the natural home for it because these are network download paths. So each call site becomes NetUtil.closeQuietly(fos) and NetUtil.closeQuietly(is).

I'm not switching to try-with-resources. The streams are declared outside the try and the connection disconnect sits in the same finally, so restructuring would be a bigger change. The helper needs to accept null and take a Closeable, so it can serve both FileOutputStream and the input stream. The close order (fos, then is, then conn.disconnect) stays the same. Each file needs the NetUtil import. A test should confirm that closeQuietly accepts null, swallows IOException from close(), and actually closes a real stream.